The address API's method names don't match the endpoints they actually call, so the bank card screen reads as if it loads a card number and binds a card. The screen should call the withdraw-rule and cash-withdrawal endpoints under names that say so, keeping its behaviour.

Right now `loadCardNumber` calls `addressApi.getCardNumber()` and hands the `JsonObject` to the view. `bindCard(cardNumber, cvn2)` calls `addressApi.bindCard` with both strings as given, and only a success reaches `onCardBound`. The API interface is being renamed across the project so each method carries the name of the endpoint it hits. Other presenters get the same treatment, for example `selectServiceArea` becoming `deleteAddress` and `getOperatorRecords` becoming `getIncomeRecords`. So this presenter has to switch to `getWithdrawRule()` and `withdrawCash(cardNumber, cvn2)`, or it stops compiling. The comment should also say that what gets passed is an amount and a bank card id.

I'm keeping the callback types (`JsonObject` and `Empty`) and the argument order. Only the target name changes. The presenter's own names (`loadCardNumber`, `bindCard`, `cardNumber`, `cvn2`) are now misleading and still need a look, along with their callers. A test should check that the two strings reach `withdrawCash` in order and that `onCardBound` fires only on success.